When a user taps a voice message that has not finished downloading, nothing plays once the file arrives; they have to tap again. The chat service callback should start playback of any voice message waiting for its download, so tapping once is enough.

Right now the final override of onMsgSentWithError calls super, then looks up fromClientMsgId in ChatLinkChecker.pendingMsgMap and, on a hit, hands errMsg to onMsgSendFailed. I want this callback to serve the voice queue instead: look up the id in a queue of voice messages awaiting download and, on a hit, play it, passing errMsg along as the file path. Whether errMsg really carries the local path at this point still needs a look. Reusing this callback avoids wiring a second listener into the service just for downloads.

Playback lives in ChatLinkChecker next to the queue. It always drops the id first, so a failed download cannot leave a stale entry. An empty path or a missing file means no playback. Otherwise AudioPlayer toggles the file from offset 0. Since the check is only for a non-null value, a stored false still counts as queued. The map is an unsynchronized ArrayMap, so the thread this callback runs on needs a look. The code that queues voices on tap must add entries too. Tests should pin three cases: a queued id with an existing file plays and is removed, an unqueued id is ignored, and a missing file removes the entry without playing.